The composable lambdas in ScopedScreenContent drive Compose through a composer type with unexplained one-letter method names and fields: h, f, C, Q, V, p(false), p(true), O, P, L, f0 and others. The same pattern appears in other UI and utility classes. Nobody can tell which call starts or ends a group, checks for skipping, or reads a remembered slot without guessing. I want these screens written against the public Compose runtime composer API under its documented names. The rendering, skipping and remembering behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

ScopedScreenContent.c dispatches on kind. The cases are a padded box with an optional label, a lazy "all" item, an AnimatedVisibility body, a series header column, and the navigation bar tabs. Each case casts composerArg to R.p_2 and works that type through terse members. C() and Q() form the skip check. h and f compute changed bits. V opens a group, and p with a boolean closes it. Z, O, l and i0 handle node creation. P and m give the key hash and the locals. L and f0 read and write the remember slot, and the result is compared against the sentinel R.l_2.a. The code is correct but opaque. Every reader has to rebuild the mapping in their head.

I want to type the composer as androidx.compose.runtime.Composer and map each member to its real counterpart. C() becomes getSkipping(), Q() becomes skipToGroupEnd(), and V(key) becomes startReplaceGroup(key). h becomes changedInstance and f becomes changed. O becomes getInserting() and P becomes getCompoundKeyHash(). m() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap instead of h0_2. Z, l and i0 become startReusableNode, createNode and useNode. L and f0 become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. The one composition-local read, composer5.k(O.v_2.a), turns around into O.v_2.a.read(composer5).

The mapping needs care at p. The boolean argument decides which group closes. p(false) follows a V call and has to become endReplaceGroup(). p(true) closes the layout node that was opened by startReusableNode and has to become endNode(). If I swap them, the group structure breaks at runtime, not at compile time. So I'll pair each close with its opener, case by case. The AnimatedVisibility case has a long body beyond the cast. I still need to go through it with the same rules. The changed-bit masks and the key numbers passed to startReplaceGroup stay exactly as they are. That includes 1062854954, -1243842467 and 734417212. They are part of the composition's identity.

I considered a thin wrapper that keeps the short names and delegates to Composer. I rejected it because it preserves the very unreadability I want gone. Converting the call sites directly means the code reads like ordinary Compose output and can be checked against the runtime docs.

This isn't limited to one file. LiveTvComposables, MainScreenContent and CommonUtils use the same composer type and the same idioms. There, X becomes startRestartGroup, and the primitive overloads d and c both become changed. Their comments mention the old names and should be reworded. Several helpers still take the composer as an argument: R.d_2.V, m2.x_2.m, d0.a_2.d, Z.f_2.b, PlayerUiHelpers and ComposeWidgets.selectableItem. Each needs a look to confirm it accepts Composer, and the ones that don't will need the same conversion. Once the rename is complete, the imports of the old composer and sentinel types can go.

Since behaviour must not move, the tests should pin down observable composition. Recomposing with an unchanged LiveTvViewModel should keep the same remembered ActionCallback instance, and a new view model should replace it. The same should hold for the tab click callback when the nav controller or the tab changes. The label in case 0 should appear only when R4.p_2.z0 is true for the first string. Skipped recompositions should not re-run the bodies. The box and column nodes should be emitted once, and reused on recomposition instead of being recreated.